When a coupon's details load, or a coupon is redeemed, and the network call fails after the user has already left the screen, the error path itself crashes the background thread. The failure is lost and the screen never reacts. Failures should always produce the communication-error message, even when the fragment is already detached.

Both worker threads in Coupons_Info_Fragment fill in apiError by calling the fragment's own getResources() from inside their catch blocks. In the detail load this happens before handler.sendEmptyMessage(0). In the redeem path it happens in the IOException catch, before the reply is checked for "ok". Once the fragment is detached, getResources() throws IllegalStateException. That exception is raised inside the catch, so nothing catches it. The thread dies, apiError is never set, and in the load path the handler never receives message 0.

I'll read the string through activity.getResources() instead. The fragment already keeps the activity for the API calls, and its resources stay usable after detach. This matches how I'm treating the other fragments. I considered guarding with isAdded(), but that would skip the error entirely rather than report it.

Some things still need a look. I need to confirm that the activity field is set before these threads start. I also need to check whether this file's handler guards against getActivity() being null, the way the sibling handlers now do.

A test should detach the fragment while the call fails. It should then check that there is no crash and that apiError holds the communication-error text.